Our screens pad themselves for the system bars through two differently named helpers that do the same job. The edge-to-edge opt-in has a name of its own as well. Settings should use the single shared inset helper the other screens move to, so this behaviour has one definition.

Today SettingsActivity calls applyInsetsPadding twice. The root takes the left, right and bottom insets, and settingsTopBar takes only the top, so no edge is padded twice. Other screens use applyInsets for what is probably the same effect. A few also override usesEdgeToEdge. Two names for one operation invite drift, so I'm making the inset helper and the edge-to-edge flag each exist once in BaseActivity. The helper adds the system-bar insets on the chosen sides to the view's own padding each time the insets change. Every caller moves to it, and the overrides become isEdgeToEdge.

For Settings this is only a rename. The four flags stay exactly as they are for both views, so the split between root and top bar holds. It still needs a look whether a screen that doesn't opt into edge-to-edge still receives non-zero insets. A test should pin down three things: the top bar gets only the top inset, the root gets the left, right and bottom insets, and padding does not build up when insets are dispatched again.